The click listeners in the mixed-case and market-band screens are full of throwaway locals that just copy a field once before using it, such as a `tag` copy of `this.tag`. This clutter makes the handlers harder to read. They should be tidied up without any change in behaviour.

In `MixedCaseNoImagePriceClickListener.onClick`, I copy the fragment, backend, content and mixed case into locals. I also copy `this.tag` into a local `tag`, which is used exactly once, as the last argument to `showMixedCaseAction`. That local adds nothing. I'll drop it and pass `this.tag` directly. I'll keep the other locals, since `mixedContent` is dereferenced for the price id and reads better named.

Behaviour must stay identical. The handler still dereferences `mixedContent.item.price.id` with no null check, so a missing price still throws NullPointerException. The existing comment about this stays as it is. The same `tag` cleanup applies to `MixedCasePriceClickListener`. The band listeners get matching treatment: `Analytics.Event` temporaries are inlined, `i` is renamed to `position`, and the literal view action becomes `Intent.ACTION_VIEW`. Other listeners probably need the same pass. A test should confirm that `showMixedCaseAction` still receives the price id, the mixed case, null and the original tag.